Screens reach the music content logic through several overlapping interfaces, and the same operations go by different names in each. The upload-song screen still holds it through the older service type. It should use the one consolidated music interface, with its method names, and keep its behaviour. In particular, the genre dropdown must still fill from the tag-category request, so that later cleanup of the old types does not break this screen.

Right now UGCUploadSongActivity declares `musicService` as `MusicService` and assigns it the `MusicLogicController` that LogicCenter hands back for `LogicType.MusicLogic`. The screen then calls `getTagCategory(request, str, "1")`. That call matters: the genre list comes only from this request, and until `TagCategoryCallback` fills it, `genreList` stays null and the genre dropdown will not open. The new `MusicEnums` interface now carries the music logic contract and the shared enums, and `MusicLogicController` is what LogicCenter creates. So I retype the field to `MusicEnums`, swap the import, and call `fetchTagCategories` with the same request, string and "1" argument.

I keep the field on the interface type rather than the controller. The screen only needs the contract, and the interface's own doc says screens hold the logic under that type. RadioPlayWidget gets a similar migration (`queryListSongs`, `play`). Other screens that still reference `MusicService` or `MusicLogic` probably need the same treatment before those types can go, and that still needs a look. A test should confirm that opening the upload screen still issues the tag-category request with "1", and that the callback populates the genre list so the dropdown opens.